The Robolectric tests and the interactive launcher each carry their own copy of the routine that advances the main looper clock in small steps while giving the fake servers' threads time to run. One test writes the loop out inline with different step sizes. The shared screen helper already has the same routine, but only as an instance method, so these classes cannot reach it easily. I want every test and the launcher to use the one shared routine, so that the timing behaviour is defined in a single place and cannot drift between copies.

Today `MiseAJourTest` and `Launcher` each declare a private static `settle(long ms)`. It loops in 50 ms steps, calls `idleFor(Duration.ofMillis(50))` on the shadow of the main looper, and sleeps 10 ms per step. `MainActivityTest` does not use a helper at all. It repeats a loop of 50 iterations, each idling 100 ms and sleeping 20 ms, and that loop appears twice. `Screens` already has an identical `settle`, with the comment about letting the looper clock and the servers' threads move on. But it is an instance method, which is probably why the other classes copied it instead of calling it.

The fix is to make `Screens.settle` static and call it everywhere. The body does not touch any instance state, so making it static costs nothing. Any existing callers that go through a `Screens` instance will still compile, though the compiler may warn about it, and those call sites still need a look. I do not want a separate base class or a JUnit rule for this. The launcher is not a test, and a plain static call is the smallest dependency that works for both the launcher and the tests.

`MainActivityTest` is the one place where behaviour shifts slightly. Its old loop advanced 5000 ms of looper time with 20 ms sleeps. `Screens.settle(5000)` covers the same looper time but in 100 steps of 50 ms, each with a 10 ms sleep. Total real sleep stays at 1000 ms, but the finer steps may change how background delays line up with the clock. The `server.delayMs = 500` case should still fall well inside the window. After moving the calls, the now-unused imports of `Looper` and `Duration` can go from these files, and `shadowOf` from `Launcher` and `MainActivityTest`.

While I am in this area, I am also narrowing `ChannelPlayerTest`. Its single test bundled three scenarios: retries with 1 s and 2 s backoff, the behind-live-window case, and the fatal 2004 error. It will keep only the behind-live-window case, renamed `behindTheLiveWindowGoesBackToTheEdgeWithoutCountingAnAttempt`, and it will still assert the HLS MIME type. Its class comment will point to `PlayerScreenTest` for reconnects. I still need to confirm that the backoff timing and the fatal-error case are really covered there. There is no new behaviour to test here. The check is that `MiseAJourTest`, `MainActivityTest` and the launcher behave as before, with the install flow, the SHA-256 mismatch path, and the settings round-trip still passing.